The card-emulation service sometimes waits out the full response timeout even when the MA31 reply has already arrived quickly, so the tap gets the timeout response instead of the real one. Replies should always be caught. Separately, the listener's caller-activity accessor needs a clearer name.

Today requestAndWait builds and sends the MA31 request through networkProcessor first, and only then releases any old responseLatch and creates a new CountDownLatch. If the network reply comes back before that new latch exists, the response handler probably counts down the stale latch or finds null. The wait on the fresh latch then runs until responseTimeoutMs, and responseApdu is overwritten with the timeout value. The fix is to release the old latch and create the new one before building and sending the request, so any reply always has a latch to signal. I keep the existing release of a pending latch so an earlier waiter is not left hanging.

The NetworkListener method getCaller_2 is being renamed to getCallerActivity. Every implementation has to follow, including this service, which returns null, as well as FingerPrintAuthActivity and JoinHelper. A test should deliver the response at once, inside request(), and check that the real APDU comes back without waiting for the timeout.